ReminderTimeItem's delete and remind-toggle actions reach into the reminder-time DAO through calls and fields whose names say nothing: `b()`, `c()`, `g()`, `d()`, `a()`, and a flag `.a.set(false)` behind an identity check. They also re-implement statement hand-back by hand. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which returns a shared statement. The code should use the same readable database and statement API that the other DAO code is moving to. Deleting a reminder time and toggling its flag must behave exactly as today.

Today both actions cast the DAO to `ReminderTimeDao_Impl` and drive its internals directly. The delete path calls `database.b()` and then `c()`. It takes a statement from `deletionAdapter.a()`, binds the entity, and executes with `statement.a()`. If that throws, it passes the statement to `deletionAdapter.a(statement)` and rethrows. If it succeeds, it clears `deletionAdapter.a` only when the statement is the very instance held in `deletionAdapter.c`. After that it calls `g()`, and `d()` runs in a finally block. The update path has the same shape. It takes a statement from `updateStatement.a()` and binds flag, hour and minute in that order. It then opens the transaction and executes. In its finally block it calls `d()` and does the same identity check before clearing the flag. From the comments, `c`, `g` and `d` act as begin, mark-successful and end, but the names hide this. The identity check is hand-copied release logic that should belong to the shared-statement class.

The other DAO code is already being moved to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `acquire`/`release`, `executeUpdateDelete` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. This class should follow the same pattern. I could keep the manual acquire/bind/execute/release sequence for the delete. I would rather call `deletionAdapter.handle(timeEntity)` and let the adapter own binding, execution and statement return. That removes the duplicated identity check, which is easy to get wrong. I still need to confirm that `handle` really returns the statement on both the success and failure paths. For the update I keep the explicit `acquire` and bind, because the binding order of flag, hour and minute has to match the placeholders. `release(statement)` replaces the identity check.

Two orderings have to hold. `setTransactionSuccessful` must run only after execution returns normally. `endTransaction` must stay in the finally block so it always follows `beginTransaction`. In the update path, the release also has to stay in the finally block so that a throwing update still hands the statement back. The DAO field is probably renamed from `updateStatement` to `updateAdapter` in `ReminderTimeDao_Impl`, so that class has to change along with this one. The old `b.l.*` and `b.n.a.f.f_2` imports go away. The `s` import stays.

Tests should check four things. Deleting a reminder time removes only the row with that hour and minute. Toggling writes 1 or 0 to the row keyed by hour and minute, consistent with the `isRemind=1` filter. A failing delete or update leaves no open transaction. After an exception, the same action can run again, which shows the shared statement was released.